The menu code reads badly. The per-item flag that keeps a menu entry out of navigation, layout and painting is named "attached". The flag that says an entry can be chosen is named "autoAdd". The method that fires the entry's event is named "attach". These names suggest the opposite of what happens, and they have already led to confusing comments and call sites in the game screens. The layout and input code also uses throwaway local names (n, n2, n3, x, y) that hide what the numbers mean. The wanted outcome is names that say what each thing does, with no change at all in how menus behave.

ClipView carries two booleans that MenuGroup depends on. The one named attached is set by the game screens when an entry should vanish: the continue item while a match is in progress at a location, the controls item outside aiming, and the concede item in gameMode 4. When it is true, MenuGroup skips the item in movePrevious and moveNext, leaves it out of arrange, and does not paint it. autoAdd is set to true by the constructor that takes a ScreenOwner, and it is passed straight in by the boolean constructor. It decides whether the cursor may land on the item and whether attach does anything. attach calls the scene handler's onEvent and then, if parentScene is non-null, calls onUpdate on that screen. So parentScene is really the screen to move to. It is not a parent.

The cause is only naming. Nothing is functionally broken, but every reader has to translate. So I rename attached to omitted, autoAdd to selectable, attach to activate and parentScene to targetScreen. I considered flipping attached into a positive "visible" flag, but that would invert every assignment and condition across SnookerGame2 and GameUi. It would also risk a missed negation, and it would clash with the separate hidden flag that SnookerGame2 already uses to pick a bar frame. Keeping the same polarity makes this a mechanical rename. Each `!x.attached` simply becomes `!x.omitted`.

Inside MenuGroup.arrange the locals get names for their roles. x sums the heights of shown items, so it becomes totalHeight. i counts them, so it becomes shownCount. n tracks the widest one, so it becomes maxWidth. n3 is the even gap, computed as the leftover height divided by shownCount + 1. n2 is the running y, so it becomes nextY. handleInput's parameters become keys and action. Only the first one is tested against bit masks here. LayoutPanel gets the same treatment so the overridden signatures match: its x and y handleInput parameters become keys and action, and its sh and sv accumulators become nextX and nextY.

Behaviour has to stay identical, and a few details are easy to disturb. The navigation loops still count i down and stop at `--i > 0` or `--i <= 0`, so a menu where no item is selectable and shown still terminates. If every item is omitted, shownCount is 0 and the gap divides by 1, exactly as before. handleInput still returns true only for bits in 0x19. Bit 0x200 still activates the current item but reports false, and the existing comment documents that. The equalWidth branch still centres on maxWidth.

All users of the public fields need the rename. That means the field reads and writes in SnookerGame2 (including the index-0 selectable check when drawing bars) and GameUi, the activate call in MenuGroup.activateCurrent, and the class comment. Comments in GameUi still talk about the "attached flag" and probably need rewording so they do not point at a field that no longer exists. Other places that build ClipViews or read these fields still need a search before I call it done.

A test should pin behaviour rather than names. Build a MenuGroup whose items mix selectable and omitted states and check that moveNext and movePrevious wrap around and skip the right entries. Check that arrange gives the same y positions and the same centred x as before for a known set of bounds, with equalWidth both on and off. Check that handleInput returns true for 0x1, 0x8 and 0x10 and false for 0x200, while 0x200 still triggers the item's event and the onUpdate of its target screen.